The card holder screen talks to its list adapter through methods with unclear short names such as b0 and t(). Readers cannot tell that one sets the child-click listener and the other returns the backing list, so the click routing, delete dialog, forward action and removal logic are hard to follow and easy to misuse. Several other screens that use the same adapter base have the same problem. The adapter calls should read plainly, as setting a listener or getting the data list, with no change to how the screen behaves.

Right now CardHolderActivity registers its row handler with cardAdapter.b0(...) and reads rows through adapter.t(). The handler routes by the tapped child's id: "more" opens the card menu, the row body opens the card detail, and logo or nick opens SCardActivity. showDeleteDialog and the forward action in the sheet both get the card with adapter.t().get(position). After a delete, the loop looks for the card's current row by id, removes it, then sets the count text and the empty placeholder from adapter.t().size(). The logic is sound. The trouble is that b0 and t say nothing about what they do, so each use site has to be checked against the adapter base before it makes sense.

I'll use the readable names setOnItemChildClickListener and getData at every one of these sites. The other option is to wrap the short names in local helpers inside this activity. That would only add a layer, and the same short names would remain in SearchActivity, PublishSmartActivity (Y, e0, t) and GroupAddFriendActivity. Those files need the same treatment: setNewData, setOnItemClickListener and getData. Before relying on the readable methods, I still need to confirm that the adapter base exposes them with the same behavior, and that CardHolderAdapter's own removeCard is unaffected. The listener interface method a stays as it is. Renaming it is a separate concern and would touch the listener types too.

There are edge cases to keep exact. The removal loop must still break on the first id match and then recompute from the remaining list. The empty check must stay at size() == 0 so the placeholder shows only when nothing is left. In the forward action, the ifOpened "0" refusal must still come before the isDeleted check, and the sheet must still be dismissed only when the forward goes ahead. In PublishSmartActivity, the empty view must still hide only when getData().size() > 0 after setNewData.

Tests should cover the click routing, with each child id reaching its target and other ids doing nothing. They should also check that deleting a card updates the "张名片" count and shows the empty layout only when the last card goes. In SearchActivity, the chat, group and org taps should still read the right row's fields.